The tutorial code is full of casts that do nothing. A View gets cast to View. A View.INVISIBLE constant gets cast to int. A context gets cast to Context, and a listener gets cast to the type it already has. Some of these casts are what keep imports alive that would otherwise be unused. They make the code noisy, they draw lint warnings, and they hide which conversions actually matter. The tutorial classes should compile and behave exactly as they do now, just without the redundant casts and the dead imports.

In TutorialGrayoutControls, the constructor wraps the result of LayoutInflater.inflate in a (View) cast, but inflate already returns a View. In hideShotcutButtons, each setVisibility call passes (int)View.INVISIBLE, and that constant is already an int. Neither cast changes the type, so dropping them does not change the compiled behaviour. The same buttons and text views (backgroundOptionButton, optionButton, breedButton and the rest) still become invisible. The grayout view is still inflated from R.layout.grayoutcontrols and scaled through ViewFactory.

The same pattern runs through the sibling tutorial classes, so I'm cleaning them together. FeedingTutorial casts findViewById results to View. FishTutorialDialog casts BaseActivity.getContext() to Context for the Dialog constructor. FishBubbleDialog casts its listener to FishBubbleListner before calling onStart and onFinish. BreedingTutorial and BuyingTutorial cast getAllFishes().get(...) to Fish. Removing those Fish casts should leave the Fish import unused in both files, so I drop those imports. Before I remove each cast I have to confirm that the static type really matches. For that I need to check that the listener field is declared as FishBubbleListner, that getContext() returns a Context, and that getAllFishes() is a generically typed list of Fish. If any of those is declared more loosely, removing the cast would break compilation or pick a different overload, and the cast has to stay.

Nothing here changes behaviour, so the real check is that the project builds cleanly with no new warnings. Beyond that, a test would only need to pin down that hideShotcutButtons still leaves each of those seven views INVISIBLE.